The settings test drags the "square lost" notification distance slider and checks the value reaches the server. It never checks the distance label on that row before the drag, so a wrong or missing initial label would go unnoticed. The test should also check the label's starting text.

In SettingsTest, the row at adapter position 7 is looked up only to get its nbMenSeekBar and set its progress to 150. The test then pauses the screen and waits for "onnotifsquarelostdistance" to equal "150" in the JSON sent to the server. Nothing checks what the row shows the user, so a bug in how the distanceValue TextView is filled would pass. I take that row's itemView once and keep it in a local View, which needs the android.view.View import. This avoids calling findViewHolderForAdapterPosition(7) twice.

Before moving the slider, I assert that distanceValue reads "20km". That should be the starting value, probably set by earlier test setup. The check has to come before setProgress, because the label probably updates as the slider moves. The later checks on the server JSON, such as onnotifpm being false, stay the same.